The portfolio widget provider calls into the settings store and the portfolio worker with names that describe what those helpers used to be, not what they do now. The worker no longer runs its update directly: it queues work and reads its context from the work framework. The settings helpers also read a stored watch list and a refresh interval in seconds. The provider should use the clearer names that the rest of the widget code is moving to, and it should drop leftover state it reads but never uses. Widget restore, alarms and disable behaviour must stay exactly the same.

Today `restoreWidgets` reads the portfolio watch list through `SettingsStore.getWatchedIds`. For each widget id that has a stored, non-empty URL, it first cancels the repeating alarm built from `createUpdateIntent`. It then reads the interval with `getPortfolioUpdateSec`, and re-arms an `ELAPSED_REALTIME` alarm only when that interval is above zero. Finally it calls `PortfolioWidgetWorker.startUpdate`. `onReceive` follows the same pattern in two places: the single-widget branch triggers an update, and the extras branch reads the interval for each id in `EXTRA_APPWIDGET_IDS`. In the disable path, a local `running` is assigned from `PortfolioWidgetWorker.isRunning` and never read.

The need comes from the worker side. The worker's helpers (`PortfolioUpdateAction`, `PortfolioDataHandler`, and the quote worker's handlers) now call `getApplicationContext()` instead of reading a `context` field kept on the worker. So the worker behaves like a normal framework-managed worker. Calling its entry point "start update" is misleading, because it only enqueues work for one widget. "Get" on the watch-list reader and "UpdateSec" on the interval are likewise vaguer than they should be. I am renaming the provider's call sites to match the new names on `SettingsStore` and `PortfolioWidgetWorker`. I am keeping each call's arguments and position, so the order stays cancel, then read interval, then conditionally schedule, then enqueue.

I could add deprecated aliases under the old names and leave the provider alone. That would keep two names for one thing, and the provider is the main caller, so updating it directly is cleaner. The unused `isRunning` read goes away. It has no effect here, and a static "running" flag does not fit queued work. Cancellation in `onDisable` still goes through the tag call on `l_2.c(context)` with "worker_tag_portfolio_widget", followed by `PeriodicWidgetWorker.Companion.cancelIfNoWidgets`. Whether `isRunning` has any other readers still needs a look before anything on the worker side is removed.

Edge cases to keep intact:
- An interval of zero or less must still cancel the old alarm and schedule nothing.
- The cancel must still rebuild the same intent with the same flags, so it matches the existing alarm.
- Widgets with an empty stored URL must still be skipped, both in restore and in the single-id receive branch.
- The interval is still multiplied by 1000 before the cast to long, so very large values behave as before. I am not changing that here.

Other callers of the old `SettingsStore` and worker names probably exist, for example in the quote widget provider and the settings screens, and they need the same renames or the build breaks. A test should cover the following:
- Restoring two watched ids with stored URLs enqueues one update per id.
- With a positive interval, it sets a repeating alarm at interval × 1000 ms.
- With a zero interval, it cancels and sets nothing.
- Disabling the widget clears the portfolio watch list and cancels work under the portfolio tag.